The hand-written view binding classes, such as SubOrderDetailShopBinding and its counterparts in the common, detail and purchase modules, depend on a few types with unclear short names. Those names are e.o0_2, e.q0_2, b7.c_2 and b7.d_2. They serve as the nullability annotations, the binding interface and the child-view lookup. The intent is hard to read, and lint, Kotlin callers and shared code cannot recognise these classes as ordinary AndroidX view bindings. Each binding should use the standard AndroidX annotations, binding interface and child lookup helper. What each binding finds and returns must stay the same.

Today SubOrderDetailShopBinding implements c_2 and marks every field, constructor parameter and factory return with o0_2. The optional parent in the three-argument inflate is marked q0_2. In bind, each of the six views is fetched with d_2.a(rootView, id). Before each lookup, id is set to that view's resource id. A null result breaks out of the missingId block, so the first missing view, in check order, is the one reported. getRoot returns the RoundConstrainLayout, and the constructor stores its arguments without checks.

The roles are clear from how these types are used, but their names say nothing. o0_2 acts as "non-null" and q0_2 as "nullable". c_2 is the interface that supplies getRoot, and d_2.a finds a child by id. Tools that key on the real AndroidX types can't use these. Kotlin treats the fields as platform types instead of non-null ones, and lint can't check nullability. Any helper written against the AndroidX binding interface can't accept these classes. So I want each class to import the AndroidX NonNull and Nullable annotations, implement the AndroidX binding interface, and call ViewBindings.findChildViewById.

I could delete these classes and let the build generate bindings from the layouts. That would change more than I want at once. The hand-written versions carry comments, such as the note that a true attachToParent with a null parent throws NullPointerException. They also have a deliberate check order for naming the missing view. The generated classes may not match either detail. Swapping the types in place keeps every body, field order and label as it is. The same swap also fits ItemSearchProductBinding, ItemCompareProductBinding, SettleShopBinding and the other binding classes. In those classes, only the import order differs.

Before trusting the swap, I need to confirm that d_2.a and findChildViewById behave the same way. Both should return null for a missing id and not throw, or the break-to-missingId path stops working. Both should also search the same part of the tree. If one can match the root view itself and the other only looks below it, a layout that puts an id on its root would behave differently. I'll read d_2.a to settle this. The casts stay as they are, so a view of the wrong type still fails at the cast, as it does now.

Other work has to go with this. Every module that holds these classes probably needs the AndroidX viewbinding and annotation libraries on its compile classpath, and I need to check the build files. Any code that names c_2 as a type will need updating, for example a base activity or fragment generic over its binding, or an adapter helper. So will any code that calls d_2.a directly. Once nothing refers to the old types, they may become unused, but I'll search before removing anything.

A test should inflate sub_order_detail_shop and bind it. It should assert that all six fields are non-null and that getRoot returns the same RoundConstrainLayout stored as rootView. It should also confirm the object can be used as the AndroidX binding interface. A second test should bind a view tree that lacks ivPoint and expect the missing-view failure to name that id. A third should drop only a later view, such as tvShopName, to pin the check order. Finally, calling inflate with attachToParent true and a null parent should still throw NullPointerException, as the comment says.